The plugin source list parser works, but it is hard to read. In the entry loop and the entry reader, the JSON element and the parsed entry go by one-letter names. In the relative-URL resolver, two variables are named "scheme" and "host", but they actually hold index positions: where "://" starts and where the host ends. Another variable is called a "raw base" when it really holds the base's directory. Anyone checking how relative download URLs resolve has to work all this out again. I want names that say what each value is. Parsing results, skip counts and resolved URLs must not change.

Today the entry loop in the parser takes up to MAX_ENTRIES elements. Each one goes through optJSONObject, and the result is stored in e. If it is non-null, readEntry runs on it and the result goes into m. A null m increments skipped, and anything else is appended to out. readEntry then reads id, name, version and url (falling back to download) from that same e. It drops the entry if any of them is blank, resolves the URL against sourceUrl, and builds a PluginSourceEntry with the trimmed optional fields, a lowercased sha256 and the capabilities array. None of this is wrong, but e and m give a reader nothing to go on, and inside readEntry e reads like an exception or an event.

The naming in resolveRelative is more confusing. rawBase is the base with its last path segment removed, unless the base already ends with "/" or has no path after the host. In those two cases it is the base unchanged. It is the base directory, not a "raw" base. rawBaseSlash is the same value with a trailing slash guaranteed. Inside the absolute-path branch, scheme is the index where "://" begins, and host is the index of the first "/" after the authority. If there is none, host falls back to the string length minus one, which is the trailing slash. Calling these integers scheme and host invites someone to treat them as substrings. That is the real reason for this change.

I will rename without restructuring. e becomes obj, m becomes entry, rawBase becomes baseDir, rawBaseSlash becomes baseDirSlash, scheme becomes schemeEnd, and host becomes hostEnd. I considered pulling the origin computation into its own helper, or swapping the hand-rolled index arithmetic for a URI parser. A URI parser could resolve some malformed bases differently, though, and the comments in this function already pin specific behaviour. One example is that a path starting with "/" should land at the host root rather than being cut off by the base directory. A pure rename keeps every comparison and fallback exactly as it is, and it matches the surrounding cleanup of plugin-related code that replaces bare literals with named values.

The edge cases I must not disturb are these. A base without "://" makes the runCatching block return null, so the bare ref is returned. A base with no path after the host has a slash appended, and hostEnd then points at that slash. A ref starting with "./" is stripped of that prefix before being joined to the base directory. A non-object element in the list still counts as skipped. Entries beyond MAX_ENTRIES still add list.length() minus MAX_ENTRIES to skipped.

Nothing else should need to change. These are local variables and a private function's parameter, and neither the function signatures nor the return types change. I should still search the file and its tests for any string-based references, such as comments that mention rawBase, and update them so the documentation matches the new names.

Tests should lock in behaviour, not names, so ideally they pass untouched. I want coverage for the following cases. A "./" relative ref against a base that ends in a file name. A "/"-rooted ref against a base with a path, which should resolve to origin plus ref. The same rooted ref against a base that is only an origin. A rooted ref against a base lacking "://", which should come back unchanged. On the parser side, a list that mixes objects and non-objects should give the expected skipped count. A list longer than MAX_ENTRIES should count the overflow as skipped. An entry that has only download and no url should still resolve.